The countdown logic in the focus exercise screen's timer task has grown awkward. It carries a dead branch: when exactly 10 seconds remain, it reads the step's mode and does nothing with it. The real beep and completion-sound rule sits nested inside an else. There are also stray double semicolons and needless boxed Integer values for the minutes and seconds display. This should be tidied so the sound rule reads plainly, while timer behaviour and sounds stay exactly as they are.

In the timer task, nTime is the current step's nTime minus m_timer_sec. Today, when nTime equals 10, the code takes nMode from m_arTItem and leaves it unused. Every other value falls into an else, where nTime below 5 plays sound 1 at zero and sound 0 when positive. The key point is that at 10 seconds the inner check could never fire anyway, because 10 is not below 5. So I can drop the 10-second branch and the else and keep only the below-5 check, and behaviour stays the same. I'm not turning the unused nMode into a mode-specific cue, because nothing says what that cue should be. Guessing at it would change behaviour in a cleanup.

Negative nTime, meaning the step has overrun, still plays nothing, and the later nTime >= 0 guard on the label update stays as it is. Switching minutes and seconds from Integer to int does not change String.format("%02d", ...), since int values are boxed the same way. The duplicate semicolons after setVisibility on m_startbtn_layout are harmless and can go. To test, I should check that beeps fire at 4 down to 1 seconds remaining, the completion sound plays at 0, nothing sounds at 10 or 5, and the mm:ss label still formats correctly.